Three things still misbehave on the notice screens.

First, if the picture cache is cleared while the notice list is showing, rows that bind again come back without their pictures. They should reload them.

Second, if a voice clip is started from a second notice screen while one is still counting down in the first, the first screen's countdown is left in a stale state. Its row should go back to the clip's full length and play again when tapped.

Third, the picture zoom screen always fits pictures by width. On a wide, short display the picture then runs past the bottom. It should fit by height there.

Each of these is about shared or cached state that outlives one screen. The list adapters keep an in-memory image cache. Once it is cleared, a row bound afterwards should go back to loading its picture instead of coming up empty. The CampusTest check on the teacher list asks the same thing of that adapter. So this is probably a pattern shared by the adapters, not something special to notices.

Voice playback is probably one player shared across notice screens. When a second TradeNoticeActivity starts a clip, the first screen's countdown should end. Its row should show the full length again ("00:03" for the 3000 ms clip), and another tap there should start a fresh countdown that reaches "00:02". The two ways this can go wrong are a row that stays stuck at its last value, and a row that still thinks it is playing and ignores the tap. The test has to catch both. So it waits for the reset label and only then clicks again and waits for the decrement. I open the second screen with openFunction(1) and press its left button so its list has two rows. I finish both activities at the end so the player does not leak into other tests.

For the zoom screen, the fit depends on which dimension limits the picture. Checking only the width is what lets the picture overflow on a wide screen. I switch the qualifiers to w640dp-h480dp and open ImageZoomActivity with the same intent as before. Then I assert that the drawable inside the ZoomImageView has an intrinsic height of 480 minus 45. I read the 45 as the space the screen keeps above the picture, but the layout still needs a look to confirm that. The earlier scale assertions still run under the default qualifiers first, so the portrait case stays covered.

On the list side, I wait for the first picture to reach an intrinsic width of 160, then clear the adapter's cache. After that I call getView(0, null, list) directly and wait until the new row's image is visible and has a drawable. Going through the adapter rather than scrolling keeps the test independent of ListView recycling. After that the existing click-to-zoom check still runs against the original row. That shows clearing the cache does not break the rows already on screen.